The command handler for the pull-to-refresh recycler view dispatches on bare integers 1 to 4 for insert, remove, dataset changed and scroll to index. A reader has to trust the trailing comments to know which is which, and nothing ties those numbers to the place where commands are exposed to JavaScript. I want the switch to read by meaning, with each command id defined once and behaviour kept exactly the same.

Today `receiveCommand` casts the inner RecyclerView's adapter to `RCTRecyclerViewAdapter` and switches on `commandType` with literal cases 1, 2, 3 and 4. Case 1 raises the item count and notifies an inserted range from `[startIndex, count]`. Case 2 lowers the count by `removeCount` and notifies a removed range. Case 3 sets the count from `args.getInt(0)` unless it is negative, then calls `root.refreshComplete()`. Case 4 reads `isSmooth` and the remaining scroll arguments. The only thing that says what each number means is a comment, so renumbering or adding a command risks a silent mismatch with whatever maps command names to ids.

I am replacing each literal with a named int constant: item range inserted, item range removed, dataset changed and scroll to index. I am keeping the case bodies, comments and argument handling as they are. The constants must be compile-time values so they are legal as `case` labels, so they need to be `final int` with constant initializers. They must keep the values 1 to 4 so existing callers dispatch to the same branches. I still need to check whether the class already declares such constants, probably for its command map. If it does, I reuse them. If not, I declare them in this class and, ideally, build the command map from the same constants so both sides share one definition. A test should send each of the four ids and confirm the adapter count, the notify calls, `refreshComplete` on a dataset change and the scroll behaviour all match what they were before.